Our Apollo adapter files, RatingAdapter2 among them, import the core Apollo types under short aliases: a_2 for Adapter, j_2 for CustomScalarAdapters, f_2 for JsonReader and g_2 for JsonWriter. Signatures like fromJson(reader: f_2, customScalarAdapters: j_2) are hard to read and review. We want the adapters to use the real type names, with no change to what they parse or write.

RatingAdapter2 implements Adapter for RatingSummaryDatum, but it imports Adapter, CustomScalarAdapters, JsonReader and JsonWriter under the aliases a_2, j_2, f_2 and g_2. The class header and both fromJson and toJson use those aliases, so a reader has to map each one back to its real type. Why these names were picked is unclear. They add nothing, and they differ from how NullableIntAdapter is imported right next to them. The fix is to drop the "as" clauses and write the plain names in the supertype and in both override signatures. The alternative of keeping aliases with readable names would still leave a needless layer of indirection.

This is only a renaming. RESPONSE_NAMES, the reading loop and the order of the writes stay untouched, including the existing note that ratingValue is read with the same Int adapter. Other adapters in app.graphql.adapters and app.cart.graphql use the same alias set and get the same treatment. The kotlin.collections.listOf alias in CodeAdapter2 is a different kind of import and can stay. Before finishing, I need to grep for any remaining a_2, f_2, g_2 or j_2 uses and check that the overrides still match Adapter. A compile plus the existing round-trip tests should be enough, since behaviour must not change.